When application properties are saved with a locale key that carries a country or variant, such as "fr_CA", the descriptor stores the whole key as the language with an empty country. That locale is wrong. Keys like "fr_CA" should come back as French, Canada, so regional titles and descriptions are kept correctly, just as plain "en" and "de" keys are.

When ApplicationCatalog builds a new CdoDescriptor for a language that the web application does not have yet, it calls new Locale(localeString, ""). That treats the entire map key as the language code. This is fine for "en" or "de". But the keys are probably produced by Locale.toString(), so "fr_CA" becomes a language called "fr_ca" with no country. A later lookup by the real locale then won't find the descriptor. I'll split the key on "_" with a limit of 3 and pass language, country and variant to the three-argument constructor. Parts that are missing become empty strings. The limit keeps any further underscores inside the variant. Plain keys behave exactly as before.

Title and description are still looked up with the original localeString, so they stay paired with the right key. A test should set "en", "de" and "fr_CA" names and descriptions through setApplicationProperties. It should then check that each stored entry, "fr_CA" included, reads back with the expected title and description.